The status album screen will no longer line up with the reworked list fragment and the reworked page-info model. Filter groups are becoming channel entries, and the list adapter sibling fragments use is moving. The album screen must keep its header, hide the display-mode switch for other users' albums, and still find the "付费内容" paid-content tab for titles and urls.

Today onViewCreated sets the display mode and adds the inflated header through listAdapter. Sibling fragments such as StatusSearchFragment and AtStatusFragment are moving to do this through adapter3 (addHeader, setDisplayMode), so the album fragment probably should too, and the non-current-user check around setDisplayMode(0) stays as it is. In collectPaidItems, the loop over item.filterGroup is typed as FilterGroup and reads getTitle and getContainerId. PageInfo is changing filterGroup to List<PageInfo.ChannelInfo>, so the loop type must become ChannelInfo. That means reading getName for the title match and the stored title, and getContainerid, with that casing, for the url. The method's parameter also moves from ContainerResult to User. I still need to check that User exposes a getData that can hold a TabsInfoWrapper, and that every caller passes the right object.

The control flow stays the same. paidFound short-circuits every call after the first match. Null data, or data that is not a TabsInfoWrapper, is skipped. Only "weibo" tabs with a non-null filterGroup are scanned, and break leaves only the inner loop. A test should feed a TabsInfoWrapper with a weibo tab whose filter group holds a "付费内容" channel. It should check that titles and urls each gain exactly that name and containerid, and that a second call adds nothing. A null filterGroup, a non-weibo tab and null data should leave both lists empty.